Tapping a quick filter tab on the hotel results, such as free cancellation, should narrow the list to matching hotels, and tapping it again should bring the full list back. Today the selection either never takes effect or stays stuck, so the tabs are unreliable.

When a filter is added, HotelFilterFragment puts its chip into FilterRepository's all-selected list only if the existing nested check passes. Callers register the whole popular filter first, though, so that check probably already sees the filter and fails. The chip is then never added. Because rebuildFilteredList and updateSelectedFilters read the selection from that list, the result list is not narrowed. I mean to keep the existing check and also let it pass when no entry in getAllSelectedFilters has the filter's id. Reordering every caller would be more invasive, and keying on the id avoids adding a chip twice.

Removal has the matching gap. It drops the entry from the parent list and from getPreviousSelectedFilters, but the chip stays in getAllSelectedFilters. So a second tap would probably leave the filter applied. I also remove every all-selected entry with that id. A test should check that a tapped quick filter leaves only refundable hotels and that tapping it again restores the full list.